Our Retrofit request interfaces import RxJava types under unclear aliases like m_2 and v, so signatures read as m_2<WFResponse<...>> rather than Observable. This makes the API contracts hard to read and review. Signatures should name the real reactive types so the code is clear.

In AccountEditRequests, io.reactivex.Observable is imported under the alias m_2, and accountEdit returns m_2<WFResponse<AccountEditResponse>>. The alias is a pure rename, and the meaning of the name is unclear, so anyone reading the interface has to check the imports to learn the return type. Other request interfaces use the same habit: Single as v, Completable as b, and okhttp's MultipartBody and RequestBody as d0 and h0. I'll drop the alias and import Observable under its real name, keeping every other piece as it is: the method, the @POST path, and the @Body and @Header("X-PARENT-TXID") parameters.

The AccountInfoForm and AccountSaveResult aliases describe the domain and read well, so I'm leaving them alone. Before dropping an alias in any file, I need to check that its real name doesn't clash with another import there. Since only type names change, the compiled signatures stay identical. The existing build and any tests for the callers should pass without changes, and no new test is needed.